The app's server API interface has a "Programs and workouts" heading but no calls under it, so the client screens cannot talk to the server about programs or workouts. A client needs to list their programs, open one program or workout, check in when a workout is finished, and see their past results for an exercise. They also need to record a new set, correct or delete a recorded set, and upload a form video for an exercise. Without these server calls the workout, results-editing and video screens have nothing to load or save.

The API interface has the version check and other endpoints, but the "Programs and workouts" section is empty. The view models now coming in depend on calls under it. WorkoutResultEditViewModel edits and deletes a set, WorkoutVideoViewModel uploads a form video, and WorkoutViewModel drives the running workout and its check-in. The Program model also needs a way to be fetched. So the need is a set of declarations that match the server routes and return the model types these callers expect.

Every route is scoped by trainer and client ids. The callers read these from UserPreferences().getIdentifiers(), so each method takes them as @Path ints. Fetching stays simple. The programs list returns List<ProgramListItem>, and the single fetches return Program and Workout; Program keeps results keyed by exercise id so mapResultsToExercises can fill in each exercise afterwards. The check-in is a form post with program_id and event_id. Both are nullable Int because a workout can be opened from a program, from a schedule event, or maybe from neither. That fits WorkoutViewModel holding an optional event and an optional programId. I use @FormUrlEncoded with @Field here to match the style of the existing form posts in this interface, and the body comes back as ResponseBody because nothing is parsed from it.

Results live under one path, exercises/{exercise}/results, and the HTTP method picks the action. GET takes the workout as a query plus a program_only flag, which keeps only results from the program that holds that workout. POST sends a ResultRecord as a JSON @Body with the workout as a query. The server treats a record without set_number as the next set of its day, so the client does not have to count sets. PUT puts the day into a date query and replaces set record.set_number with the record. DELETE takes date and set_number as queries, because a DELETE body is awkward in Retrofit and that is easy to get wrong. The edit view model already passes date and setNumber in exactly this order. Add and edit both return the saved ResultRecord so the caller can update its display. The edit view model only checks isSuccessful, but returning the record costs nothing.

The video upload is multipart: one @Part of type MultipartBody.Part. The caller builds the part, which keeps file and content-type handling out of the interface. It returns ExerciseResult, because the video view model copies form_video_url from the response into exercise.exResults, or sets exResults to the whole response when there isn't one yet.

For edge cases, the DELETE and PUT queries rely on date being in the string format the server expects; I need to check what the result screens pass. A nullable @Field should probably just be left out of the form when it is null, but I want to confirm how Retrofit encodes a null field before I rely on it. The new imports are Body, DELETE, PUT, Multipart, Part, Path and Query from Retrofit, MultipartBody from OkHttp, and the new model types.

A test against a mock web server should pin down each method's HTTP verb and resolved path. It should check that the queries (workout, program_only, date, set_number) appear with those exact names, and that a record without set_number serializes without that key. It should also confirm that check-in leaves out null ids and that the upload sends a multipart request.